Several methods assign a value to a local variable only to return it on the next line, for example when building the "ERROR" message and when formatting protocol output. The goal is to return those values directly, so the code reads more clearly without changing behaviour.

In ProtocolImpl, the method that builds the error message creates a Message with the original id, text and onMethod and type "ERROR", and stores it in actualErrorMessage only to return it. formatProtocolOutput does the same thing with formattedMessage, the result of merge(messageFormat, messageMap.entrySet()). The same pattern shows up in SimpleP6ItemReader, where results.next() goes into bo before being returned. None of these locals is used again, logged or checked, so they just make the reader track an extra name. I am returning the expressions directly and changing nothing else.

The comments stay where they are. One explains that the ERROR message has no tasks so {type} prints ERROR. The other explains that a null format makes merge throw NullPointerException. Both still describe the code, and behaviour does not change, including that exception. No new test is needed. The existing tests that check the ERROR type and the formatted output should still pass unchanged.